The payment-waiting screen, WaitConfirmationActivity, works, but its code is hard to read and maintain. A lifecycle flag has a misspelled name. The handler for the "I've paid" button calls a method whose name says nothing about what it does. Intent actions are written as raw strings rather than the framework constants. A stray empty statement sits in a handler. One branch uses an odd variable name where its sibling branches use another. Runtime behaviour should stay exactly the same. The rest of the SDK's UI classes are getting the same tidy-up at the same time.

Right now the activity tracks whether it has been stopped with a field named isSotp. onResume sets it to false, and the same method also starts a new poller thread. onStop sets it to true and nulls out poller. Two AsyncTask completion paths read the flag with `isSotp == false` before asking Glide to load paysucpic into wait_rocketImage. The second of those tasks is started from the click on wait_cancle_text2, and it is named getpayway2. From what the click does, it is the user saying they have paid and asking the server to confirm. That name is unclear, so I'm renaming it to confirmPaid and renaming the flag to isStopped. The checks become `!isStopped`.

I'm doing a rename rather than a restructure. The flag could be swapped for something like an isFinishing or isDestroyed check before the Glide call, and that is tempting. But onStop is not the same state as finishing, and I don't want to change when the image does or doesn't load in this pass. A plain rename keeps the exact semantics. confirmPaid is public, so before I rename it I still need to grep the project for any other callers of getpayway2. Probably the click handler is the only one, but I should confirm that rather than assume it.

imageJump and the rebate click path build VIEW intents with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so switching to the constant changes nothing at runtime and keeps typos from creeping in. ChargeView gets the same treatment, so the SDK ends up consistent.

In the installed-app branch of imageJump, the launch intent is held in intent1. Each branch is its own block, so I can call it intent like its siblings without any clash. One thing stays as it was: getLaunchIntentForPackage can return null. The code right after it calls putExtras on that intent without a null check, and I'm not adding one here. The empty Bundle being attached is also unchanged.

The anonymous handler near the top has a lone `;` after its method body. It is an empty member and does nothing, so it goes.

Nothing should behave differently. A test should pin down three things. First, tapping wait_cancle_text2 still triggers the confirmation request. Second, after onStop, a late AsyncTask result does not call Glide. Third, after onResume, a result does load the image. For the jump paths, checking that the started intent's action equals Intent.ACTION_VIEW and its data matches the expected URL confirms the constant swap. A quick manual pass through the payment-wait screen, backgrounding and resuming it, should show no change in behaviour.